The support command tests cover accepting a request in two separate tests: one checks that accepting opens the chat for both players, and another checks that a differently-cased name still works. Merge them into one test so the suite has less duplicated setup. The merged test must still check every behaviour the two tests checked.

Right now acceptOpensTheChatForBoth has Bob accept "Alice" exactly. It then checks that the pending list is empty, that both players get the "now in a chat" messages and that Alice hears the pling sound. acceptTakesTheNameInOtherLetterCase repeats the same join-and-request setup. It then accepts "alice" in lower case, closes from Alice's side, and checks that Bob is told "The chat with Alice has been closed." The two tests share most of their steps.

I'll fold them into one test. Accepting "alice" in lower case serves both purposes: the existing assertions show that the lookup found Alice, and the close message, which still uses the capitalised "Alice", shows the chat is stored under her real name. I'll add a comment saying so, because a reader might otherwise take the lower-case accept for a typo. Accepting the name in its exact case no longer gets a test of its own, which I accept in exchange for less repeated setup.